Open the text-editing bottom sheet for a text element on the page editor, then rotate the screen or otherwise have the activity recreated. The sheet comes back but no longer works: validating it does not write the typed text to the element. It should keep working after recreation.

Right now EditTextElementDialogFragment gets its TextElementViewModel only through newInstance, which assigns the eText field directly. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so eText is null. The restored sheet then has nothing to validate against, and the text never reaches the element. Keeping a live view model reference in a field cannot survive recreation. I can't parcel the view model, so the plan is to store the element's UUID in the fragment arguments. When eText is null in onCreateView, I look the element up again by that id from the page of the parent EditPageFragment. To do that, EditPageFragment needs a package-level getPage() accessor.

This assumes the sheet is always shown with the page editor as its parent fragment. That needs checking, because getParentFragment() would return null, and getPage() would then throw, if it is shown from the activity's fragment manager. It also assumes the page still holds the element after recreation. The test should open the sheet by clicking a text element, recreate the controller, type into the restored dialog, validate, and assert that the element displays "Beach".